In text-selection mode, a quick drag selects the wrong text. If the mouse moves fast, the first drag event already arrives near the release point, and the selection starts there instead of where the button was pressed. A press-drag-release over a word such as "beta" should select exactly that word, from the press point to the release point.

Today, the pointer switch behaves like this. Case 2 (the press) clears anchorStart and resets the softkeys only if the press misses it. Case 3 (the drag) calls selectAt(fv, x, y) when anchorStart is null, so it uses the drag's current coordinates. When the first drag event comes in far from the press, the start cursor lands at the drag position. anchorEnd is then copied from anchorStart and the state switches to STATE_MOVING_LEFT_CURSOR, but nothing moves anchorEnd toward the current pointer on that same event. A fast single move followed by a release therefore ends with an empty or misplaced selection.

I'll record the press coordinates in new fields during case 2 and pass them to selectAt in case 3. Right after anchorEnd is seeded, I'll call scheduleMove(anchorEnd, fv, x, y, lastY) and set inSelection, so the first drag already extends to the pointer. The fields are written on every press, so they are never stale for the drag that follows. A test should do a press, one distant drag, and a release across "beta", then check that the token count is 4 and that copying gives "beta".